The prefs use-case bundle is reached under many different names. Saving goes through `savePrefs` or `prefsSaver`, and observing goes through `observePrefsUseCase()`, `prefs.observe()`, `prefsWriter.stateFlow` and others. I want one consistent way to save and read prefs across the settings helpers, so callers stop depending on a scattered set of aliases.

In this file, `savePrefsCoroutine` reads the current prefs. If they exist, it clears `stepGoalOverrideSteps` to 0 and sets `lastSnapshotAtMs` to now, then passes the result to `viewModel.prefsUseCases.savePrefs.save`. If they don't, it saves null. The logic itself is fine; only the access path is inconsistent. Sibling helpers use `savePrefs`, `prefsSaver` or the various observe names. I'm consolidating on `update` for writes and `get.stateFlow` for reads. `save` is probably an extension function in `app.prefs`, which is why every save site needs that import.

This file keeps both branches, and the null branch still saves null rather than a default. Only the receiver and the `app.prefs.save` import change. Every other caller has to move at the same time, or compilation breaks. That includes the collection, editor and settings save helpers and the observers that switch to `get.stateFlow` or `getRemoteConfig.timelineFlow`.

A test should check two things. First, that `update.save` receives a copy with the override at 0 and a fresh timestamp. Second, that it receives null when the state holds no prefs.